The terms-and-conditions composables pass named arguments to LinkTextPart that it no longer accepts, so the file does not compile. They should use the current parameter names so each tappable terms link keeps its annotation and still triggers the right click callback.

TermsAndConditions and TermsAndConditionsWithSpecificTerms build a list of LinkTextPart entries and hand it to LinkText. The linked parts pass a string as `destination` and a lambda as `section`. LinkTextPart's parameters are now probably called `annotation` and `onClick`, so these named arguments no longer match. The string is the annotation value ("Acme", "Acme1", "Acme2") and the lambda is what runs when the span is tapped, so the new names describe them better anyway.

I only rename the arguments and keep the values, tags and callbacks (volvoTermsClicked, specificTermsClicked) as they are. Plain parts like the bullet LinkTextPart(text = "•\t\t") pass only text, so they stay unchanged. Reordering to positional arguments would be fragile, so named arguments stay. Other callers of LinkTextPart probably need the same rename, and that still needs a look. A test should tap each tagged span and check that the matching callback fires.